The auth listeners and the classes around them are hard to read. They use generated-style names such as paramBundle, paramSettingsActivity, localAccessToken, localUser and localMessage, and those names say nothing about what the values hold. I want meaningful parameter and local names across these classes, starting with the Twitter sign-in listener for the settings screen. Behaviour must stay exactly the same. The goal is that the next person can follow the sign-in flow without having to decode the names.

Today TwitterAuthListener keeps a reference to the SettingsActivity. On success, if the bundle is non-null, it builds an AccessToken from the bundle's "access_token" and "access_secret" entries. It then reads the current user from the shared SettingsActivity.twitterClient and saves the token, name, profile image URL and id through TwitterAccount. After that, whether or not the bundle was null, it shows the auth_success toast and sends an empty message to activity.handler. None of that logic needs to change. The only problem is the names. I'm renaming the constructor parameter to activity and assigning it with this.activity, because otherwise the parameter would shadow the field. The bundle becomes values, to match the AuthListener interface, where the onSuccess parameter is also being renamed. The locals become accessToken, account, user and message.

This is a pure rename, so I'm not touching the null check, the toast duration, or the unchecked getCurrentUser call, even though it assumes the client is already authorized. The existing comments still describe the code accurately. The sibling listeners (ShareAuthListener, GifAuthListener) and TwitterAccount.save should get the same names so the style stays consistent. Their parameters are positional, so callers are unaffected. A test only needs to confirm that saving with a valid bundle stores the same preference values as before, and that a null bundle still shows the toast and sends the message without saving anything.